Several classes are cluttered with explicit casts that do nothing: upcasts to ListState, CharSequence, View and Object, and casts of null to DefaultConstructorMarker. This noise makes the code harder to read and review. The casts should go, and behaviour must not change.

In AccountResolver, Header and Verifications both declare ListState as their return type. Each one still casts the new AccountHeaderAdapter.Companion.State or BadgeActionAdapter.BadgeActionAdapterCompanion.BadgeActionState to ListState before returning it. Because these methods must already compile while returning ListState, the constructed types are probably ListState subtypes, and the conversion is implicit. I'll drop both casts and keep the checkParameterIsNotNull calls and the constructor arguments exactly as they are. The same cleanup is needed in other places: the reducer's ViewState casts, setTitle's CharSequence cast, RxView.clicks' View cast, the Object casts in checkExpressionValueIsNotNull calls, and the casts on null Companion arguments.

The one real risk is overload resolution. A cast that picks between overloads is not noise. A bare null passed to Companion is only safe if there is a single one-argument constructor, and I still need to check that. I'm leaving the (Function) and (Collection)/(Iterable) casts in place, because they sit on raw or generic calls. Tests only need to confirm that the Header and Verifications rows come out with the same values, so a compile plus the existing reducer tests should be enough.